A training sync can lose local edits. If the user changes something while a sync request is in flight and the server then answers "OK", the dirty flag is cleared anyway. The newer edit never gets uploaded and the app thinks everything is in sync. An OK reply should only mark the data clean if it matches what was actually sent. Any edit made during the request must stay pending for the next sync.

Right now, `Training.sync` builds the JSON body from `groups`, `roster` and `runs` and then blocks on `Api.syncTraining`. After parsing the status, it posts to the main thread, and on "OK" it unconditionally sets `dirty = false`. Two windows allow an edit to land after the body is built: the network call, and the gap before the posted block runs. Such an edit is then silently marked as synced. I'll take a snapshot of the three collections (copied via `toList`/`toMap`) before building the body. Inside the posted block, the flag is cleared only if the current state still equals that snapshot. `syncError` and `lastSync` are still updated on OK. A shallow copy is enough only if the elements are probably immutable values; that's worth a check. A version counter would be an alternative, but it would need every mutator to bump it. The snapshot compares content directly.

The existing non-JSON error test gets extended. It runs one sync on a background thread and then calls `putGroup("B")` before idling the main looper. That means the edit arrives while the post is still queued. The test should assert that `syncError` is empty but `dirty` stays true. A second sync with no edits in between should return "OK" and clear `dirty`.